The location screen still uses the old notification-types callback name and an import path for the location toggle dialog that no longer matches the shared dialog code. The location and places views need to use the same "turn on" dialog naming and source again, so that both screens build and present the feature list the same way.

LocationFragment overrides showNotificationTypes with a list of NordeVioFeature and shows buildNotificationDialog(true, list). It imports createLocationToggleDialog from a top-level toggledialog package. The presenters are moving to call view?.showTurnOnDialog(...). PlacesPresenterImpl and LocationPresenterImpl both do this, and PlacesFragment now builds its dialog through DialogFactory.createLocationToggleDialog. So the fragment's override no longer matches the view interface. The import also points away from where the factory function now lives.

The fix is to rename the override to showTurnOnDialog and import createLocationToggleDialog from DialogFactory. I keep the body as it is, with the same buildNotificationDialog(true, ...) call. I don't fold in the PlacesFragment style of building the dialog, because that's a separate concern. The LocationView interface probably needs the same rename, and that still needs a look, as do any other implementers or fakes. A test should check that a GetNordeVioFeaturesResponse ends in a showTurnOnDialog call with the response's features.